The theme page tests include one that downloads a theme's frame, taps "马上使用", picks a photo from the photo picker and then checks only internal fields of the decorate page: that the module is the frame module and that the chosen frame is 1101. It never checks that the frame is actually drawn on the saved photo. To support the picker step, every test in the theme page suite also plants a fake photo in the media store.

What is wanted is coverage of a frame that a new user downloads and then uses, checked on the saved photo itself. The theme page tests should keep only the setup they need.

Today `openTheme` in `SubjectPage1Test` does more than the theme tests need. It first registers `PhotoPickerTest.MediaProvider` for `MediaStore.AUTHORITY`, then writes a small PNG to a temp file. It inserts that file into the external images table with a `DATE_ADDED` value, and clears `ImageStore`'s cache. Only then does it build `PocoCamera`, wait for theme 11, and open the pendant page. The pendant page gets the photo's path directly through a `RotationImg2`, so the media store row plays no part in reaching the theme.

The only consumer of that row is `aFrameOfTheThemeIsUsedInDecorate`. That test clicks "下载" and waits for the button to read "马上使用", then clicks again. It expects a `PhotoPickerPage` on top, walks the page's children for a `GridView`, and clicks the first cell. It then waits on the `AdvancedPage` until `m_uiEnabled` is true and `m_frameUri` equals 1101, and asserts that `m_module` is `AdvancedModuleType.FRAME`. Everything it asserts is a private field read by reflection. A regression where the frame is selected but never rendered, or never makes it into the decorate page's frame list, would pass.

Coverage of the frame path belongs in `AdvancedPageTest`. That suite already has helpers to choose a photo, save it, and check pixels. There I am adding a test that starts from a new user: it clears `Configure.s_frames` and `FrameUpdate.instance`. It opens the material centre through `BannerCore2.ExecuteCommand`, downloads the served frame 0x12d, and calls `onResourceUse(2, 0x12d)`. It then checks that the frame is in `m_frame`, and after `okAndSave` it checks the corner colour and that the photo still shows in the middle. That test asserts on output rather than on a field. I considered improving the theme test in place to also save and sample pixels. It would still run through the picker's grid by child index and through the theme page's button text. That duplicates what the new test covers and adds a second fragile walk through the view tree. So I am removing it rather than keeping two versions of the same check.

With that test gone, the media store setup in `openTheme` is dead. I am dropping the provider registration, the `ContentValues` insert and the `ImageStore.clearCache()` call. The temp PNG and its `RotationImg2` stay, because the pendant page still needs a real image file. The imports used only by the removed code go with it: `ContentValues`, `MediaStore`, `GridView`, `ImageStore`, `PhotoPickerPage`, `PhotoPickerTest`, `ArrayList` and `RuntimeEnvironment`. `File`, `FileOutputStream` and `Bitmap` remain for the photo file. The rest, such as `TextView` and `Field`, I leave in place, though I should compile to confirm nothing is left unused or missing.

The remaining theme test still needs a look after the trim. It asserts `ResourceMgr.GetFrame(1101)` is non-null and that back returns to an `AdvancedPage`. It does not depend on the picker, so it should behave the same without the fake media row. Its `ResServer` start and its stop in `finally` are unchanged. One thing to watch is whether any other test in the class relied on the planted photo's side effects, such as a later picker opening with a populated grid. Probably none does, since `openTheme` hands the path over directly.

The test that matters is the new one in `AdvancedPageTest`. It should pin down three things for a user with no frames: the downloaded frame becomes available (`AdvancedResMgr.GetFrame(0x12d)`), it appears in the decorate page's list, and the saved bitmap carries the frame's colour at the edge while keeping the photo's colour at the centre. The theme suite should be left to check only that the theme's frame is fetched and that navigation returns correctly.